LoginActivity and a number of other classes do their null checks through a project-local Intrinsics helper, or through one named q_2 with unclear one-letter methods. These checks should go through the standard Kotlin runtime's null-check helpers instead. That gives the codebase one consistent, readable way to express them.

Today LoginActivity imports Intrinsics from app.kotlin. After showing a toast, it calls checkExpressionValueIsNotNull on the toast, passing a descriptive message string. Other classes call the same kind of check through app.kotlin.q_2 or app.kotlin.Intrinsics with terse methods named e and f. Judging by the message strings, e checks an expression value and f checks a parameter. Having several spellings of one idea makes the code harder to read. The fix is to point every caller at kotlin.jvm.internal.Intrinsics. Expression checks become checkNotNullExpressionValue and parameter checks become checkNotNullParameter.

In LoginActivity this means a one-line import swap plus renaming the single call. The message text stays exactly as it is, so a failure reads the same. Other callers need the same treatment, and any remaining users of the app.kotlin helpers still need a look before those helpers can be dropped. Whether the Kotlin runtime is already on the classpath also needs checking. A test should pin down that showing a toast still works, and that a null value still fails with the original message.